The test Javadoc comments in the feedback and pre-sign-in test classes begin with bare labels like "J36", "J13" and "J12". These labels explain nothing to anyone reading the tests and make the descriptions harder to scan. Each comment should simply say what behaviour the test checks, in plain language, and leave the test logic untouched.

Right now the Javadoc on the feedback tests opens with a "J36" prefix. That covers the login report-issue test, the form-checks test and the signed-in sidebar test. The class comments on ReportIssueTest and LoginHelpTest start with "J13:" and "J12:" in the same way. These codes mean nothing inside the codebase. A reader has to guess what they refer to, and nothing keeps them accurate when tests change. The sentences after them already describe the behaviour well. So the fix is to remove the prefix and capitalise the first word that remains. I won't rewrite or expand the descriptions.

I'll leave the labels out entirely rather than swapping in some other reference in the code. Another marker would bring back the same problem. This is a comment-only edit, so test names, assertions and behaviour all stay the same. No new test is needed, and the existing tests should still pass as they are. The other test files probably carry similar prefixes and need a look, so the whole suite reads the same way.